On the special-offer activity list, a failed request (network error or a server error message) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also makes the next attempt skip a page. Refreshing empties the data without updating the list, so stale rows stay visible. Failures should end the spinner and keep paging correct.

Right now DoingsHttp clears `data` when page is 1 but never notifies `newadapter`. The RecyclerView keeps showing rows the adapter no longer backs until the response arrives, which risks inconsistency crashes if the user scrolls meanwhile. Both failure paths, onError and the non-success branch in onResponse, only show a toast. They never call finishRefresh or finishLoadMore on `mrefreshLayout`, so the header or footer spins indefinitely. The load-more listener has probably already incremented the field `page` before calling, so a failure leaves it one ahead.

I'll notify the adapter right after clearing. On failure, I'll finish the refresh when page is 1. Otherwise I'll decrement the field via DoingActivity.this.page, because the parameter shadows it, and then finish the load-more, using the same 500 delay as elsewhere. The sibling list activities get the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that both spinners stop on either kind of failure.